The sell-side trading fragment and its buy-side sibling use two confusing names. The field holding the wheel selection that awaits confirmation in the product-picker dialog is called `DIALONG`, which reads like a misspelled dialog constant rather than a pending index. The local JSON array of minute-chart points is called `Array`, which shadows the idea of a type name. Both make the code harder to read and review. I want clear, descriptive names in both fragments, consistently, with no change in behaviour: same dialog flow, same broadcast, same chart slicing.

Today the product-picker dialog in this fragment seeds `DIALONG` with `XUANZHE` when the wheel opens. The wheel listener overwrites it with `selectedIndex - 1`, because the wheel has offset 1. On confirm the dialog copies it into `JiaoyiFragment.XUANZHE` and sends the "选择商品" broadcast. The fragment's own `XUANZHE` is left alone. Separately, the minute-chart handler parses `result` into `jsonArray` and builds a second `JSONArray` named `Array`. That second array is either the whole series when it has fewer than 421 points, the tail from index 421 or 842 depending on length, or empty when there are 1262 points or more. It is then passed to `parseMinutes2` together with `list.get(XUANZHE).getPreClose()`.

The problem is purely one of naming. `DIALONG` is all-caps like a constant, yet it is mutable per-instance state. Its name also says nothing about holding a pending list index. `Array` is capitalised like a class and tells the reader nothing about what it holds. The comments around both already have to explain what the values mean. That is a sign the names aren't doing their job.

I'll rename the field to `wheelChoice` and the local to `points`, and update every use and the comment that refers to the field by name. I considered wider cleanups the code invites. I could collapse the pending value into the dialog's confirm handler, or pull the 421/842 slicing into a shared helper, since the buy-side fragment has an almost identical block. Either would change structure in two files at once and make review harder. A rename keeps the change mechanical and easy to verify. The buy-side fragment has the same `DIALONG` field and `Array` local with the same roles. It needs the same renames so the two stay parallel and a reader moving between them sees matching names.

Because nothing but identifiers changes, the edge cases stay exactly as they are. The wheel starting at the current product, a cancelled dialog not touching `JiaoyiFragment.XUANZHE`, and the three length bands with their x-axis labels all behave the same. So does the `parseMinutes2` call relying on `list` still holding the product at index `XUANZHE`. I need to check that no other code in the project refers to `DIALONG` on these fragments, for example through reflection or a subclass. It is private, so that is probably fine. I also need to make sure no other local or field named `points` or `wheelChoice` already exists in these scopes where it could collide.

There is no new logic to test. The useful check is a behaviour-preservation one. Opening the picker and confirming a different product should still set `JiaoyiFragment.XUANZHE` to that index and fire the broadcast. A chart response of each length band should still feed the same slice to `parseMinutes2` as before. A clean compile of both fragments confirms every reference was caught.